The parameter names of `Util.colorToDrawable` are misleading. Its first argument is called `prefix` but holds a colour value such as "10.5" or "ct". Its second is called `color` but holds a service such as "morbida" or "m". Callers and readers confuse them easily. I want names and documentation that say what each argument really is, with behaviour left exactly as it is now.

Right now `colorToDrawable(prefix, color)` works as follows. If `color` equals `FAST_INTENSA` or `FAST_MORBIDA`, it replaces it with `MC2`. It then splits `prefix` on a literal dot. With one segment it returns `color` followed by `prefix`. Otherwise it returns `color`, the first segment, an underscore, and the second segment. The logic is correct, but the names are backwards relative to the domain. The string being split is the colour, and the string that gets collapsed to MC2 is the service. The Javadoc repeats the confusion when it talks about "prefix 10.5 with color morbida".

I'll rename the parameters to `color` and `service`, rename the split array from `s` to `parts`, and reword the Javadoc so the examples are phrased in terms of colour and service. The positional order stays the same, so existing callers pass the same values in the same slots and nothing else needs to change. I'm deliberately not swapping the argument order to make it "read better", because that would silently break every call site.

The behaviour is identical, including the edge case where extra dot segments beyond the first two are ignored. A test should pin down that ("10.5", "morbida") gives "c10_5" and ("ct", "m") gives "mct", assuming `MC2` is "c" as the doc example implies.